If a download is paused just as its last byte has been written, the task ends paused even though the file is whole. Resuming it then goes back to the server and asks for more bytes past the end, instead of simply finishing. Separately, a download whose size the server never gave (a chunked response) completes without a real total size. A task whose bytes are all on disk should complete without another request, and a completed task should always report its true size.

Today `fetch` copies the stream into the temp file, and once the writer closes, any non-null `cancelReason` makes it return false. That happens even when `downloadedBytes` already equals `totalBytes`. So a pause that lands after the last byte leaves a whole temp file marked paused. On resume, with `SUPPORT_RESUME`, the offset becomes `downloadedBytes`, which is the full length, and a new connection goes out for a range that starts at the end. Nothing in that path notices the file is already complete.

I'll change two places. After the copy, a cancel only wins if the byte counts differ. At the start of `fetch`, if the temp file exists and `downloadedBytes == totalBytes`, it skips the connection and renames straight away. The rename and its -300001 error move into a small `finish` helper that both places use. I'd rather not trust the server to answer an end-of-file range, because servers disagree on what to send. With an unknown total of -1, neither check can match, so those downloads keep behaving as they do now. I still need to look at what a REMOVE cancel should do on a whole file, since this path would now complete it. For chunked downloads, the runner sets `totalBytes` to `downloadedBytes` just before it reports COMPLETE.

Tests should cover two things. A listener holds the runner on the final PROGRESS event while a pause and a restart land; the server should see exactly one request and the task should complete. A zero-byte chunked file should complete with a total of 0.